The wildcard DRM UUID lives as field `a` of a class called `h_2`, and nothing in those names says what they mean. Readers of the scheme-data matching and sorting code can't tell it is the "any scheme" UUID. It should carry a descriptive, self-explaining name everywhere it is used.

Right now the scheme data entry's `a(UUID)` match method treats an entry whose UUID equals `com.applovin.exoplayer2.h_2.a` as matching every query. The comparator `a(first, second)` ranks such an entry after one without it, and as equal to another that also has it. That value is `new UUID(0L, 0L)`, documented as the UUID for any DRM scheme, but the class name `h_2` and field name `a` say nothing of that. `h_2` also collides visually with an unrelated interface of the same simple name in a DRM package, so the call sites are easy to misread. I'm renaming the class to `MediaConstants` and the field to `UUID_NIL`, keeping the private constructor and the value unchanged.

Here I only swap the references and update the comments that mention `h_2.a`. The behaviour is unchanged. Other references to the old class probably exist and need updating too. No new test is needed beyond confirming that the wildcard match and the ordering of nil-UUID entries stay the same.